In the chat list row binding, the preview text sits in a variable named just `string`, and the code fetches the item a second time from the list even though it already holds it. The rows should read clearly and behave exactly as before.

In the chat list adapter's bind logic, the code already pulls `ChatItem item = items.get(position)` and uses it for the contact. A few lines later it goes back to `items.get(position).getLastMessage()` and stores the result in a local called `string`. When that is empty, it swaps in the `R.string.today` label. Further down, in the else branch, it passes the same value to `holder.lastMessage.setText`. The name says nothing about what the value is, and the second lookup adds noise.

I'll rename the local to `lastMessage` and read it from `item`. The two forms return the same object for the same position, so behaviour stays identical, including the empty-message fallback and the later setText. The new name matches the `holder.lastMessage` field, which is acceptable because one is a local and the other is reached through the holder. The other adapters get similar clarity renames. A test needs only to confirm that an empty last message still shows the "today" label and that a non-empty one shows as is.